The flow behind a relay query only ever emits the mapper's raw result. Subscribers therefore cannot tell whether the relays are still being asked or have already answered. A screen built on it cannot show a loading state, and it cannot tell "nothing found yet" apart from "nothing exists". Each emission should be a PageList carrying the current result plus whether loading is still in progress. Loading should read as finished once the relays answer or time out, and right away when no relays will be asked.

Right now RequestProducer launches a collector on store.observe(tables). On each change it sends the mapper's result, computed inside store.transaction. Separately, when relays and filters are both non-empty, it calls client.startSubscription, whose callback only runs flushPendingEvents. Nothing passes the moment the relays finish downstream, so consumers get bare results with no loading information. Callers of this flow will probably need a look, since what they receive changes to PageList.

I want a MutableStateFlow<Boolean> for completion. Its starting value depends on whether a relay request will actually go out. I'll also check client.connection != null here: with no connection the callback probably never fires, and the flow would otherwise say "loading" forever. That combined condition goes into a single relayed value, used both for the initial state and for deciding to subscribe. The subscription callback flushes pending events and then sets complete to true. I'll use combine of store.observe with the completion flow instead of a second launched collector. That keeps one ordered producer, so a finish signal always comes with a freshly computed result. It also triggers a final emission when loading ends even if no table changed. Each value is PageList(result, !done, done, emptyMap()).

Edge cases: the callback does the flush first, then flips the flag. The flush probably triggers a table change, which could emit once more with loading still true before the completed emission follows. That is acceptable. With no relays, filters or connection, every emission is already complete. A test should check three things. The first emission is loading when relays are configured and connected. A completed emission follows once the subscription callback runs, even without store changes. When there is no connection or no relays, the very first emission is already complete.